When the network is off, plan pages have no usable way to recover. On the owner's plans page, reached by tapping the avatar on a plan's detail, a pull-to-refresh that fails offline leaves its "加载失败，点击重试" note hidden beneath the list, so it cannot be seen or tapped. My Plans opened offline has no tap-to-retry at all. Both pages should show the failure note on top, and tapping it once back online should reload the plans. The user should not have to leave the page to get them back. Tests should cover both cases the way a real user taps.

In the layouts, the tips layout sits beneath the list as a cover, probably so the list is drawn over it while loading. That same placement buries the failed, empty and no-login notes. On the owner's page, a refresh that fails offline sets the failed state, but the list stays on top, so the note never shows and a tap lands on the list. The plans themselves stay visible, so the user has no sign that the refresh failed. In My Plans, onWorkerMessage always sets tips state 1, and no ITipsLayoutListener is set on mTlLoading, so even a visible note would do nothing when tapped.

I fix the layering inside TipsLayout's state setter. Any non-loading state gets a translationZ of 1, and loading keeps 0. That lifts the note above its siblings and leaves the loading cover where the layout puts it. I considered bringToFront(), but it reorders the children for good, so the loading cover would then sit over the list too. Changing each screen's XML would have to be repeated on every page that uses the layout. For My Plans, I add a tips listener that refetches the plan count and reloads the current tab from page 1. onWorkerMessage then picks the failed state for MSG_LIST_LOADED and state 1 otherwise. I still need to check that MSG_LIST_LOADED really is the failure path in that activity, because the comment I am writing relies on it.

The tests have to tap the way a finger does. Calling performClick on the note would pass even while the note is buried under the list, which is exactly the bug. So I pull the touch code out of tapRow into a tapOn(Activity, View) helper. It takes the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the decor view, so the touch reaches whatever is on top at that point. tapRow still scrolls with setSelection and then calls tapOn on the row, so it behaves as before.

To go offline, the online helper uses the connectivity shadow. It saves the mobile and wifi NetworkInfo into a two-slot array indexed by type and sets them to null, then restores the saved ones when going back online. The failedNote helper searches the decor view for the failure text until it appears, then idles briefly so layout settles before anyone taps it. Both tests run with native graphics so real layout and translationZ apply, and each writes a PNG under target/screens for a visual check.

The owner-page test opens the page and waits for the list count, minus footers, to reach 1 + 1 (probably a header plus one plan). It then goes offline and triggers the SwipeRefreshLayout listener, read through reflection from mListener, to simulate the pull. After that it waits for the note and checks that the existing plan text is still on screen. Back online, it adds a second plan on the server and taps the note. It then expects 1 + 2 rows and the note text gone, which shows the reload came from the tap and fetched fresh data.

The My Plans test logs in, goes offline before opening the activity, and waits for the note. Back online, it taps the note and expects planNum_tv to read "0", with the failure text gone. That shows the count is refetched along with the list. One edge to watch is the first-load case on the owner's page, which this test does not cover.